The test class for the Barks and Fence tabs puts J-numbers ("J20-J23" on the class, "J20" to "J23" on each test) at the start of its doc comments. These numbers point to an outside numbering that someone reading the test cannot look up. This makes the descriptions harder to read, and the numbers go stale if that numbering changes. The comments should just describe what each test checks in plain sentences, with no reference labels. The meaning of every comment should stay exactly the same.

The doc comment on the class in BarkFenceTest says "J20-J23: the Barks and Fence tabs list the dogs…". Each test carries the same kind of prefix. "J20" is on barksTabShowsStoredSettings, "J21" on barkCorrectionsReachCollarAndDashboard, "J22" on fenceRadiusReachesCollar and "J23" on fenceCorrectionsReachCollar. Nothing in this file defines these labels. They probably index an outside list of journeys. For a reader they are just noise, and if that list is renumbered they become wrong without anyone noticing.

The simplest fix is to remove each prefix and capitalise the first word that remains, so each comment still reads as a full sentence. I could move the numbers into test names or annotations instead, but that would keep the tie to the outside list, and that tie is the thing to drop. The test method names already say what each test covers, so no information is lost. The comments about the bark tab showing stored settings, corrections reaching the collar and dashboard, the fence radius, and fence corrections all keep their meaning word for word.

This is a change to comments only, so test behaviour stays the same and no new test is needed. Similar J-prefixed comments probably exist in other test classes, and they should get the same treatment so the style stays consistent. That still needs a project-wide search. After the edit the class should compile and the suite should pass exactly as before.